The login screen's composable lambdas, and several other screens, still declare the value from Sentry's `sentryTag` under a project-local modifier type, `UiModifier` from the `modifier` package. Compose's own APIs expect `androidx.compose.ui.Modifier`, so this extra wrapper type keeps the UI code tied to a parallel abstraction that nothing else needs. The aim is for these lambdas to hold the tagged modifier as a plain Compose `Modifier`. The tagging, recomposition skipping and drawing behaviour must stay exactly as it is, and each screen must remain consistent with the rest of the UI code.

In `LoginLambda`, the branches for cases 1, 2, 4, 5, 6 and the default each start by calling `io.sentry.compose.SentryModifier.sentryTag("<anonymous>")`. It stores the result in a local typed as `UiModifier`, imported from `modifier.UiModifier`. Each branch then checks `(changed & 11) == 2` and, when the `ComposerImpl` reports `getSkipping()`, skips the body. The only thing this change touches is the declared type of that local and the import that supports it.

The problem is that `UiModifier` is an extra local type sitting between Sentry's tagging call and the Compose APIs that consume modifiers. The sibling files that change together with this one make the same move. `LoginFormLambda` retypes its `"LoginView"` tags. `ScreenLambda` replaces `ui.ModifierRoot.INSTANCE` with `androidx.compose.ui.Modifier.Companion` and retypes the results of `fillMaxSize` and `sentryTag`. `FleetComposables` drops `EmptyModifier` and `UiModifier` in favour of `Modifier.Companion` and `Modifier`. So the project is standardising on Compose's own `Modifier` everywhere. In this file that means swapping the import for `androidx.compose.ui.Modifier` and retyping all six locals.

I could keep `UiModifier` and add conversions at each use site, but that spreads glue code everywhere to save an alias nobody needs. Using the real type directly is simpler and matches what the other files are doing. `sentryTag` already produces something usable as a Compose modifier: the sibling `FleetComposables` hands its `rowTag` straight to `DividerKt.Divider`.

Nothing about control flow changes. The skip condition, the tag strings and the returns stay identical; only the declared type differs. If any other code in this file still refers to `UiModifier`, for example in parameters or casts, it would stop compiling once the import goes, so I will check the whole file. I also need to check that no other file still imports `modifier.UiModifier` before anyone deletes that type. Note that the packages differ across files: `modifier`, `modifiers` and `ui`. Each one needs its own sweep. `ScreenLambda` still uses `ui.HorizontalAlign` and `FleetComposables` still uses `modifiers.HorizontalAlignment`, so those packages cannot simply be removed yet.

For tests, the main guard is that the module compiles with no lingering references to the old types. Beyond that, a UI test on the login screen should confirm that the Sentry-tagged composables still render and still carry their tags. A recomposition test with unchanged inputs should confirm that the skip path still fires when `(changed & 11) == 2` and the composer is skipping.